The house piece in the mansion-style structure cuts its side openings based on global renderer state instead of its own grid cell's links. As a result, doorways appear or vanish depending on whatever was last rendered, not on which neighbours actually connect. Each house should open only toward the cells its own node links to, and it should sit in the same piece hierarchy as the other rooms and corridors.

Right now HousePiece extends ConnectedPiece. It decides whether to carve the north, west and east ellipsoid openings by reading Renderer.openSides at those direction indices. That is shared, unrelated state, so the openings have nothing to do with this piece's tree node. The piece already has a node through `this.links`, whose `present` array says which directions connect. That array is the right source. I'll make each of the three checks read `this.links.present[...]` for its direction. The south face keeps its fixed openings, and the return value stays the same.

The other pieces and the spawn rules are moving from ConnectedPiece to StructurePiece, so HousePiece has to follow or it won't type-check as a spawn result. `fillBlock` and `fillRegionTwoStates` must resolve on StructurePiece, and I still need to confirm that `fillEllipsoid` does too. A test should generate a house with only some neighbours linked and check that only those walls are opened.